The cursor image code has casts that do nothing and a temporary variable that is used only once. These add noise and compiler or IDE warnings without changing behaviour. The code should be tidied so it reads plainly, with no change to cursor rendering or to the public API.

Right now `PIXEL_FORMAT` is built by casting the result of `PixelFormat.getByteBgraInstance()` to `PixelFormat<ByteBuffer>`, and `toToolkit` casts `new CursorImage(bitmap).toolkitImage()` to `Optional<Image>`. `CursorImage` extends `BitmapImage<Optional<Image>>`, so `toolkitImage()` probably already returns `Optional<Image>`. That would make the second cast redundant, and the factory method's typed return most likely makes the first one redundant as well. Both casts only give redundant-cast warnings. The image-building method also stores `cursorImage(size)` in a local `WritableImage` and then wraps it straight away, so I can pass the call directly to `Optional.of`.

I am not touching behaviour. The path that returns `Optional.empty()` when the best cursor size is empty stays as it is, and `imageSize(preferredSize)` is computed the same way. The real check is that the code still compiles without the casts. That confirms the generic signatures line up as I expect. Existing cursor tests should pass unchanged, and no new test is needed. The same tidying applies to the SWT image code and to the parameter names of `Platform.createMultiResolutionImage`.